RegisterActivity starts the crop screen by passing the crop shape as a bare integer, 1, in two places: after a camera capture and after a gallery pick. The meaning of that number is unclear to anyone reading the code. Both call sites should state plainly that they ask for a circular crop.

Both paths that start CropImageActivity, the camera path with rotateBitmap and the gallery path that sends NaN as bitmapRatio, put "shape" = 1 into the intent. The reader has to know that CropImageActivity reads 1 as a circle. Profile images here are meant to be circular, so I want the intent to say so by name. I will reference CropImageActivity.SHAPE_CIRCLE so the call sites follow the crop screen's own definition instead of a copied number.

I still need to confirm that SHAPE_CIRCLE exists on CropImageActivity and equals 1. If it does not, or has a different value, I have to define it there with value 1, or the runtime behaviour changes. The extra key "shape" and the rest of the intent stay as they are. A test should check that both the camera and gallery intents still carry shape 1 and that the crop screen still draws a circle.